The Compose content for the profile screen decides whether to rebuild its remembered callbacks (close screen, retry, complete document, vehicle document, switch vehicle, change tab) by calling `composer.E(profileActivity)`. That name tells a reader nothing. Elsewhere in the same block, the real composer API names `rememberedValue` and `updateRememberedValue` are used. The check should read as the instance-change check it is, matching the other screens, so the remember-and-reuse pattern is clear and easy to review. What it does must not change: ProfileScreen keeps getting the same callback instances until the activity instance changes.

Today each callback in this block follows the same pattern. It asks the composer whether `profileActivity` changed, reads `rememberedValue()`, and compares that against `Composer.Companion.getEmpty()`. If either condition holds, it builds a new function reference and stores it with `updateRememberedValue`. The stored value is then cast to `KFunction`. The existing comment spells out the intent: the reference is rebuilt only when the check is true or the slot is empty, otherwise the stored one is reused. The problem is that the check is written as `composer.E(...)`. That is an unclear one-letter name sitting next to readable API names in the same block.

The semantics the comment describes are an instance-identity check on the captured activity, and `changedInstance` is the composer method for that. Related content in the project already points the same way. The accounting day content combines `E(accountingDayFragment)` with `changedInstance(modalBottomSheetState)` in a single expression, which suggests `E` plays the same role there. The weeks, box status and accounting day screens need the same swap. The weeks screen also still stores its references through `$composer.t(...)`, which should become `updateRememberedValue`. In this file, the storing calls already use the readable name, so only the six checks need changing: close screen, retry, complete document, vehicle document, switch vehicle and change tab.

I considered a value-equality check instead of the instance check. I rejected it because the callbacks are bound function references whose receiver is the activity. What matters is whether it is the same object, not an equals comparison, and the comment says the callback instance is what ProfileScreen should keep receiving. I also keep the checks as six separate calls rather than hoisting one boolean. Each check sits right before its own `rememberedValue()` read, and the slot order must stay as it is.

Edge cases are about preserving behaviour. On the first composition every slot equals the empty sentinel, so all references are created whatever the check returns. After that, the same activity instance must yield the same stored references. The arities have to stay untouched: 0 for close, retry and complete document, 2 for vehicle document as the comment notes, and 1 for switch vehicle and change tab. The signature strings passed to the reference constructors have to stay the same as well.

A test should compose the profile content twice with the same activity and assert that ProfileScreen receives identical callback instances. It should then recompose with a different activity instance and assert that new references are produced. That pins down the meaning of the renamed check rather than just its spelling.